The helper that turns stored image paths into loadable addresses for Glide is still called `af3`. That name says nothing about what it does, and it is used across many activities and adapters. Give it a descriptive name so image-loading code is easier to read and maintain.

Every screen that shows a remote image, for example the business licence in BusinessAuthInfoActivity, passes its raw path through `af3.e(...)` before handing it to Glide. The class name is unclear, so a reader cannot tell that this step builds a media address. The behaviour is fine; only the name hides its purpose. I will rename the class to MediaAddressHelper and leave the static method `e` as it is. Renaming only the class keeps the change mechanical, and the call shape at every site stays the same. The method could be renamed in a separate pass.

The same class is used in many other places besides this activity. These include the advertisement splash, apply-individual, express detail, shop detail, break-contact, share-discount, photo-set adapter, live auction detail, and a Kotlin activity. Each import and call there has to change together, or the build breaks. I still need to check for any reflective or string references to the old name, for example in ProGuard rules. A compile is the main test. A quick screen check that images still load would confirm that nothing about the URL mapping changed.